The loading tip dialog ignores the "back key can dismiss" argument: pressing back never cancels it, even when callers ask for that. It also behaves differently depending on whether any arguments were passed at all. Back-key cancellation should follow the argument, default to allowed whether or not arguments exist, and outside taps should still never cancel.

Today `mClickBackKeyIsCancelDialog` starts as false and is only overwritten when `arguments` is non-null, using `bundle.getBoolean(CLICK_BACK_KEY_CAN_DISMISS, true)`. So a missing key means true, but a missing bundle means false. The comment admits this. Worse, `setDialogCancelable()` only calls `setCanceledOnTouchOutside(false)`. The comment says the back key "is handled separately", but nothing there applies the flag to the dialog's cancelable state. I would still want to check where else the flag is read, such as a key listener in the base class.

The fix is to make the field default to true, so both the no-bundle and missing-key cases agree. Then `setDialogCancelable()` sets `isCancelable = mClickBackKeyIsCancelDialog` next to the outside-touch call. Setting `isCancelable` on the fragment rather than on the dialog keeps the DialogFragment's own state consistent. Outside taps stay non-cancelling. I also need to confirm that `setDialogCancelable()` runs after the arguments are parsed.

Tests should pin down four cases:
- With no arguments, back cancels.
- With the key absent, back cancels.
- With the key set to false, back does not cancel.
- An outside tap never cancels.